SuffocationCheck no longer compiles against the reworked Main. It still reads the old swimming-support flag and the old debug flag, which were renamed along with other shared fields. Its previous-location state also starts out unset. The check should build and behave as before, with a known starting position.

Right now SuffocationCheck gates its trusted-swimming branch on Main.supportsSwimming and its action-bar output ("Velocity Y: ... , Speed: ...") on Main.debugMode. Across the project those fields are being unified. Other checks use Main.isAtLeast113 for the swimming gate (isSwimming exists from 1.13 on) and Main.devMode for diagnostic output. I'm not introducing a separate swimming flag here, because the version check already carries that meaning and the other checks rely on it. The swimming and action-bar logic itself doesn't change.

The constructor currently only calls super(playerData), so lastLocation is probably null until the first update. Any distance computed against it on the first damage event could fail. I'll seed it from a clone of the player's current location so the check holds its own copy instead of an alias. A test should confirm that lastLocation is non-null right after construction and that the first damage event computes distances without error. It should also confirm that swimming players are still skipped only when isAtLeast113 is true.